The sampling-add screen registers itself with the event bus when it is created but never unregisters. Each closed instance therefore stays subscribed, which probably keeps it in memory and lets it keep reacting to picker events. The screen should stop listening once it is destroyed.

In onCreate, TaskConfinedSpaceAddSamp2Activity calls EventBusManager.getInstance().register(this) so that newMsg receives the SelectUserOrgNodeEvent from the user/org picker. The comment there already admits that the registration is never undone. The bus probably holds a reference to every registered subscriber. If so, each finished instance of this screen is retained, and a stale instance could still handle later picker events meant for a newer one. The class overrides onActivityResult, but it has no onDestroy.

I will add an onDestroy override that calls unregister(this) before super.onDestroy(). That mirrors the registration in onCreate, so the subscription lasts for the whole lifetime of the activity. It is still active while the picker screen is in front, which is when the event arrives. Pairing it with onStart/onStop instead could drop the event, because this activity may be stopped while the picker is showing. I will also update the comment in onCreate.

I still need to check that EventBusManager's unregister behaves sensibly for this call. A test should finish the activity and then confirm that newMsg no longer runs when a SelectUserOrgNodeEvent is posted.